The top news screen misbehaves in several ways. It crashes when the server response leaves out the top-ten news, videos or memes arrays. Scrolling to the end can request the same next page more than once, and it wipes the meme list. Tapping a meme slide opens the wrong meme. Stories show a previous story's images or comment count. One category without a name erases the category names before it. The slider dot row assumes five slides, the featured video list is changed off the main thread, and rebinding duplicates slider images. All of this should work reliably.

The response handlers call length() on toptennews, toptenvideos and toptenmemes without a null check. In both places that parse the home response, a missing array crashes the parse. Only the status-gated newsj branch is guarded today. I'll add a null check in front of each length() call, in both copies, and leave the rest of the flow as it is.

The per-item parsers declare small, medium, large and cmnt_count once, outside the loop. Any story whose JSON lacks an image size or a comment count inherits the previous story's value. Resetting them at the top of each iteration fixes this without restructuring the parsers. Home() has the same problem with srtin, so a video without an id would reuse the last one's URL. That also gets a reset per item. The category loops reset dbcategoryname to empty whenever an entry has no "name". That throws away valid names collected earlier and leaves the name list shorter than the id list. I'll skip nameless entries instead. The cat_id branch keeps its reset, and I'll reword the worked-example comments so they describe this correctly.

Pagination triggers whenever the last row of generaldetailnewslist binds while the device is online and pagenation is true. Rebinding that row fires getgeneralnewsextra repeatedly, and the trigger also calls Constant.toptenmemes.clear(). That clear has nothing to do with paging and empties the memes the slider reads. I'll guard the trigger with an isLoading flag, set it when a request starts, and clear it in onFinish. Clearing it in onFinish rather than onSuccess means a failed request doesn't block paging forever. I'll drop the memes clear. onFinish also calls notifyItemInserted(size - 1) even though a whole page of rows was appended, so the adapter's view of the list drifts. notifyDataSetChanged is the honest notification here. A range insert would need the old size captured before parsing, which these handlers don't track cleanly.

In the meme slider, the click listeners read toptenmemes.get(i). Here i is the adapter row, not the slide, so they pick the wrong meme or go out of bounds. The listener already computes pos from getCurrentPosition() and stores it in toptenselected, so I'll use pos for the lookup as well. The dots loop is hard-coded to 5. I'll bound it by dotscount instead. I still need to check that the dots array is sized from the same count. The featured slider adds sliders on every bind without removing the old ones, so calling removeAllSliders() before adding fixes the duplication.

Home() clears homelatestVideos on the caller thread and then adds to it from the worker thread, while the adapter reads it on the main thread. That is a data race, and the existing runOnUiThread block is empty. I'll collect the videos into a local list on the worker thread. Then, inside that runnable, I'll clear the shared list and add the videos on the main thread. The upfront clear stays, so the strip is still empty while the fetch runs. The comments describing the background-thread fill need updating to say the list is filled on the main thread after the background fetch ends.

Tests should check several things. A response missing each top-ten array parses without crashing. Scrolling to the end issues exactly one request per page and leaves toptenmemes intact. Tapping a slide selects the id at the current slide position. A story without images or comments has null images and an empty comment count, even when it follows one that has them. Categories containing a nameless entry keep the other names. Fewer than five slides produce a matching number of dots.